The Example program plays one UI-host session but stops after the database lookup and never logs off, even though its description promises that it does. It should end the session the way the real UI host does, so the example covers the whole lifecycle and shows the connection data cleared afterward.

Right now Example logs on through LoginAdapter, sends one request through the espevent listener, runs one API through its factory, and reads the user row through UserHelper's user manager. Then it stops. The class comment says it ends by logging off, but nothing does that, so the session is left open on the host. I want to call LogoffAction from the uiobjects package with the same dataObject the earlier steps used, because that is probably the path the real UI host takes. Clearing FMSConnectionHelper directly would skip whatever the action does on the host side.

After logoff I print whether FMSConnectionHelper.getConnectionData() is null. That line is the thing to check: it should read true once logoff succeeds. I still need to confirm that LogoffAction.execute accepts this dataObject and really clears the connection data. I'll also update the class comment to name LogoffAction and add its import.